In the import-button setup of the attribute property item, and in layout code elsewhere, SWT style and layout values are written as bare numbers such as 0, 1040, 768 and 1. These are hard to read and easy to get wrong. They should be written as their named SWT and GridData equivalents, with no change in behaviour, so the layouts are self-explanatory.

In addExtraButtons the code creates the button composite with style 0 and gives it GridData(1040). It gives the "Import..." button GridData(768) and sets verticalAlignment to 1. Each of these is a magic number for an existing constant: 0 is SWT.NONE, 1040 is GridData.FILL_VERTICAL, 768 is GridData.FILL_HORIZONTAL, and a verticalAlignment of 1 is SWT.BEGINNING. Swapping in the names keeps the values identical, so the layout does not change. The method still returns early through the "".equals("") guard, and I leave that as it is because it is a separate concern. I need to add the org.eclipse.swt.SWT import. The same cleanup goes across the other wizard pages, form parts and viewers, including SWT.NO_FOCUS for 524288 and SWT.DEFAULT for -1.

I use the constants rather than a local wrapper or helper because the constant names already document intent. The risk is a constant whose value differs from the literal, so I check each one: FILL_VERTICAL is VERTICAL_ALIGN_FILL|GRAB_VERTICAL, which is 1040, and FILL_HORIZONTAL is 768. No behavioural test is needed. A compile and a quick look at the dialog should confirm the layout is unchanged.